The app's service, receiver and record classes spell out the private data directory ("/data/data/com.ralneza.PowerMonitor/...") as string literals, again and again, for the files/, temp/ and zip/ folders and for LoggingControl.xml. If the package name or data location changes, each copy has to be found and edited by hand, and any that is missed silently reads or writes the wrong place. I want every one of these paths to come from one shared definition of the app directory, with the resolved locations and behaviour left exactly as they are.

In this service, many code paths build locations by hand from the literal "/data/data/com.ralneza.PowerMonitor/". These include the boot-drop log setup, the LoggingControl.xml restore (once under the PowerLogToPd "FALSE" branch and again in the power-log check), the version-upgrade cleanup, the InitLoggingList calls and the power calculator table writer. The restore logic is the same each time. A missing or empty files/LoggingControl.xml is rebuilt from temp/ when the temp copy has content, and from PwlConst.PATHNAME.LOGGING_XML_PATH otherwise. EventRecord, DailyCollector, StatsdRecord and PDLaunchRequestReceiver repeat the same literal.

The root cause is that the app directory has no single owner. PwlConst.PATHNAME already holds LOGGING_XML_PATH, so it is the natural home for an APP_DIR constant. Every site can then become APP_DIR + "files/", APP_DIR + "temp/" or APP_DIR + "zip/". I did think about Context.getFilesDir(). This class is an IntentService and has a context, but several of the sites are static helpers, such as DailyCollector.copyFilesToPmix and PwlUtils.copyFileFromSystem callers, and they would need a context passed through. getFilesDir() also only covers files/, not the sibling temp/ and zip/ folders. A constant keeps every call shape as it is and keeps the change mechanical.

I am deliberately not adding separate FILES_DIR or TEMP_DIR constants. Concatenating the subfolder at each site mirrors what the literals did and keeps the edit easy to review. This does mean APP_DIR has to end with a slash, because every site appends "files/" or "temp/" straight onto it. The constant also has to resolve to the same base as before, so that existing devices keep finding their LoggingControl.xml, BOOT_DROP_NAME log and temp copy after the update.

One subtlety is FileOperateManager.getFileOperator, which takes the directory string as its first argument. EventRecord, StatsdRecord, DailyCollector and this service all pass the files/ or temp/ directory. If the manager keys operators on the path string, which seems probable, then every caller needs to produce an identical string. That argues for converting all of them together rather than leaving a mix of literal and constant. Plain-text log messages that happen to mention the path, like the one in StatsdRecord's writeStatsdLog, do not affect behaviour. Even so, they still need a look.

Other files need the same substitution, and each needs an import of PwlConst where it is not already present. That includes PwlUtils, which probably has its own copies for deletePwlFiles and setItemOnCharging, and any remaining receivers. While converting EventRecord, I will also bring its anonymous process observer in line with the callback interface it implements, overriding onForegroundServicesChanged and onProcessStarted in place of onProcessStateChanged. After the sweep, I will search the whole project for the old literal to confirm nothing is left in code paths.

A test should pin down a few things. APP_DIR + "files/LoggingControl.xml" and the temp/ and zip/ equivalents must resolve to the same absolute paths the app used before. APP_DIR must end with a separator. The restore branch must keep its semantics. With an empty config and a non-empty temp copy, the file must be copied from temp. With no temp copy, it must come from LOGGING_XML_PATH. isPowerLog must become false only when copyFileFromSystem fails. The power calculator table and boot-drop log must still be created under files/ when that directory is missing.